When a ring or gem has just been placed, it is drawn smaller on screen than the touch square of its close and adjust handles. Those squares cover the whole item, so a touch on its middle starts a close or adjust gesture instead of a move. A tap on the middle can even delete it. Touching the body of a small item should move it, and tapping it should keep it. The handles should still work when touched on or beyond their own corner. This matters because freshly placed items are small, and today they cannot be dragged into place.

Right now `onHandle` only checks whether the touch lies inside a square centred on the handle point. The square's half-side is the larger of `mMinTouchSize` and the handle bitmap's size, halved. In the touch-down path, `mMode` becomes CLOSE if the touch is in the close handle's square, or ADJUST if it is in the adjust handle's square. On ACTION_UP, a CLOSE gesture removes the item if the finger is still in that square. When the item's on-screen size is below that square, both corner squares reach over the centre. A touch on the middle then picks CLOSE first, and lifting the finger there removes the item. That is the bug.

I want to keep the handles' generous touch area and only settle the overlap. A touch counts as on a handle only if it is inside the square and also strictly nearer the handle point than the item's centre. I find the centre with `handlePoint(item, bitmapWidth()/2, bitmapHeight()/2)`, so it goes through the same transform as the handles. Growing the item or shrinking the square would change sizes the app deliberately gives. A distance tiebreak against the centre works at any scale and leaves large items untouched. Those are cases where the centre is far outside the square. To do this, `onHandle` needs the item, so all three callers pass it: the close and adjust checks at touch-down, and the close check on ACTION_UP with `mTouched`.

The test should place both a ring and a gem at their default size. It should check that dragging from the middle moves the item by the drag divided by the matrix scale, and that a tap on the middle keeps it. It should then check that grabbing beyond the adjust corner still rotates and scales the item. It should also check that a tap on the close corner still removes it.